Our Music/SongInfo converter calls single-letter methods on SongInfo whose meaning is unclear, so nobody can tell which value lands where. It should use the music library's readable SongInfo accessors, matching the rest of the app, and keep converting both ways exactly as today.

Today the converter sets songName, songUrl and songId as properties. It then passes isCollection, isDownload and lrcUrl to a, b and f. On the way back it builds Music from h(), j() and i(). The other screens are moving to the library's named API: OnPlayerEventListener, MusicManager and TimerTaskManager instead of b_2, c and e. This file should move with them. Otherwise it probably stops compiling once the letter methods are gone.

The risk is breaking the pairing between the two directions. The values must come back out of the same slots they went in. I am mapping isCollection to setFavorites/getFavorites, isDownload to setPlayCount/getPlayCount, and lrcUrl to setDownloadUrl/getDownloadUrl. I still need to confirm that each setter and getter pair is really the same field as the old a/i, b/j and f/h pairs. The values ride in slots whose names don't describe them. I am keeping that as it is, because other code probably reads them through fomart.

A round-trip test should pin this down: Music to SongInfo and back should return an equal Music. The test should pay special attention to lrcUrl, isDownload and isCollection, and check that they keep their positions in the Music constructor.